In the health record (payment record) screen, tapping a lab test entry such as a blood routine does not let the patient open and read the lab report. Patients should be able to tap the entry and see the report with each item name and its reference range.

The payment record screen already lists events for a date chosen through the tv_date picker, and the existing test shows a fee row such as "西药费 36.80元" after confirming. Tapping a lab event like "血常规" should open the report screen, AnalysisReportActivity, titled "检验报告", with rows like "白细胞 (WBC)" and "3.5-9.5". Those events probably come from the hospital endpoint's "events" list. I still need to check how the list binds taps and what each item's kind is. Lab entries should start the report activity and pass along enough to find the report. Fee entries should keep their current behaviour.

For the test I log in as zhangsan and take the fourth event from the stubbed hospital data. I set its start_time to now so it falls on the default date. Then I open the screen with hospitalId 370401, confirm the date, tap "血常规", and assert on the activity name, the title, an item name and a range. The report screen's layout and how it fetches data may also need work.